Two Robolectric tests, the place-picker test and the pick-me-up test, each spell out the same steps by hand: wait for the circle's place School to appear, type an address into the search box, idle the main looper until the geocoder's "3 quai Perrache" result shows up, then click it. Keeping the two copies in sync is error-prone. The tests should share one definition of this interaction so a fix or timing change is made once.

In PlacePickTest, once PlacePickActivity is shown, the test waits until the decor view contains "School". It types "3 quai Perrache, Lyon" into edtSearchPlace. It then loops, idling the main looper by 200 ms each pass, until "3 quai Perrache" appears, and clicks that text. PickMeUpTest does the same on CheckinPlacePickActivity. The only difference is the search string, "quai Perrache". Both searches land on the same geocoded result, so only the typed text needs to vary.

I'll make a static helper on PlacePickTest that takes the AppDriver and the search text, and have both tests call it. A JUnit rule or base class would be more machinery than one shared step needs. Static package access is enough because both tests live in the same package. The helper still hard-codes "School" and "3 quai Perrache". I'll say so in its doc comment rather than add parameters no caller uses yet. Once the looper idling leaves PickMeUpTest, its Looper and Duration imports become unused and should go. Its shadowOf static import still needs a check, since other code in that file may use it. Nothing about behaviour should change. Both tests should still pass as they did: PlacePickTest should still find two IPlace objects and the expected latitude, and PickMeUpTest should still see the pick-me-up push reach Gus.